Throughout the app, non-fatal problems are reported with an exception type named WeakSetException. That name suggests a fault in the weak-set collection, which misleads anyone reading error reports or logs. Examples are a bad snapshot count, a null GoogleMap, or an asynchronous call made from the target thread. Reports should carry a neutral marker type whose name says only that the problem was reported. Behaviour and messages should not change.

In this class, each asynchronous helper that notices it is already on the handler's target thread calls ErrorReporter with ErrorCode E0038, E0037, E0033 or E0035. The message is "Attempt to call asynchronous execution from target thread", and it passes a new WeakSetException("Informative") only so the report has a stack trace. The name comes from app.collect and reads as if the weak set failed, which it did not. I will construct a ReportedException from the same package instead. I will keep the "Informative" message and every error code as they are, so report text and grouping stay the same apart from the class name. A plain RuntimeException would also give a trace, but then these diagnostic traces could not be told apart from real crashes.

The same swap applies to every reporter call site, including the ones in other files. Each takes the no-argument form, so ReportedException probably needs both a no-argument and a String constructor. I still need to check that, along with whether WeakSet itself throws the old type anywhere, and that no catch block depends on it. A small test should confirm the reported throwable is a ReportedException and still carries "Informative".